The Robolectric suite exercises profiles, the picker and the UI, but nothing checks that the app actually connects. There is no test that a profile brings up a real OpenVPN session, that the connect button disconnects again, that a revoked VPN permission resets the state, that wrong credentials stop the fallback chain, or that a failed profile falls back to the next one. Connection tests need a real server and the same host steps Android would take. They must also leave no management session running into the next test, since each test resets the app.

The test helper today rebuilds what a fresh process would have. reset clears the static fields of ProfileListFragment and sets up the service. launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its fragment. That is enough for tests that look at lists and dialogs. A connection test needs more: a server to reach, the ability to play Android's part when the app starts LaunchVPN and the service, and a way to drive the activity's lifecycle afterwards. Since launch discards the controller, I keep it in a static field. A test can then call pause().resume() to check that revoking the permission while connected resets the status.

For the server, a script under stubs starts a VPN server. I run it through bash with a directory, a free port, a user and a password, and it writes a client.ovpn there. Starting it once per JVM and caching the config keeps the suites fast. I register a shutdown hook to destroy the process. I wait until the port accepts a connection and the client file exists, for up to 30 seconds, and I delete any stale client.ovpn first so an old file cannot satisfy the wait. The password contains a quote and a backslash on purpose, so that escaping in the credential path is exercised. USER and PASS are public so tests can put them into the preferences. freePort is public too, because the fallback test needs an unused port to build a profile that fails.

I don't touch the manifest or the system to host the launch. I build LaunchVPN from the last intent the app started, then drain the started services. Bind intents carry the START_SERVICE action, so I skip those until I reach the real start, and I pass that one to service.onStartCommand. This helper is called repeatedly in the fallback test, once for each attempt.

Leftover state is the main edge case. A test that connects leaves a live management thread and an openvpn child process. reset therefore disconnects the existing service's management and waits until getManagement() returns null before clearing the statics. Otherwise the next test would inherit a session. openvpnRunning checks the children of the current process for a command line containing --management-client. Tests use it to confirm that disconnecting really ended the process, not just the status text. showsIcon compares the connect button's background constant state against a drawable, so tests can check the button's connect or disconnect look.

The import steps in ProfilesTest also move here as importFromPicker. Those steps write a file into external storage, pick it in FileSelect and run ConfigConverter. Connection tests will probably want to import the server config the same way, and ProfilesTest shrinks to a single call. This needs the Environment, ConfigConverter, File and Files imports.

The tests should pin down the following. A random connect reaches "Connected" and keeps a management object. The button disconnects to "Not connected" and shows the connect icon, with no openvpn left running. A permission revoked on resume resets things. Wrong credentials leave the refusal message, nextIndex at -1 and no process, and the 5 s timer does not overwrite that message. A dead first profile falls back to selectedIndex 1.